The percent formatter used by the charts declares its interfaces and parameter types with short, unclear names instead of the charting library's own formatter and handler types. Because of this it probably does not build against the library and cannot be handed to pie charts or axes as a formatter. It should work as the library's value formatter and axis formatter, with its percent output unchanged.

Today PiePercentFormatter implements g and e_2, imported from a b.d.a.a.c package. Its two getFormattedValue overloads take parameters typed l and a_2. These names are unclear and probably do not match the public API of the MPAndroidChart version the project builds against. So the @Override annotations probably do not line up with real interface methods, and the class cannot be given to a chart's value formatter or an axis formatter. The fix is to implement IValueFormatter and IAxisValueFormatter directly, with ViewPortHandler and AxisBase as the parameter types. Java has no import aliasing, so keeping the short names is not an option. Other files in the project are getting the same clean-up, such as GlideUtils's nullability annotations and the LoadMoreModule in DeviceMemberAdapter. Any callers that still use the short names need a look.

The bodies stay as they are. Both overloads return mFormat.format(value) + " %" and do not multiply by 100. The class doc says 12.5f becomes "12.50 %". A test should check that example through both overloads and confirm the two give the same string. It should also confirm that the formatter can be set on a PieData and on an axis without casts.